The block/unblock contacts test drives the list picker in the contacts screen directly, changing its selection as soon as a contact has been blocked or unblocked. A real user can't do that: after a long-press action, check mode is still ending and the picker is not shown yet. The test should touch the picker only once it is visible again, the way a user would find it. That keeps the test honest about what users can do and stops it depending on timing the UI doesn't promise.

Right now blockUnblockAndRemove looks up R.id.spinner_nav, casts it to Spinner and calls setSelection right after the blocked contact leaves the list or the blocked list empties. Both moments come straight after a long-press action, and during that action the activity's check mode probably hides the nav spinner. So the test picks from a control that may still be hidden. This mirrors the other UI tests getting the same treatment: the new-chat button has to slide back, the floating menu has to unfold, and the OTR switch has to be re-enabled before it is tapped.

I'll add a small static helper that finds the spinner, waits with AppTestSupport.idleUntil until its visibility is View.VISIBLE, and then returns it. Both setSelection calls go through it. Waiting on visibility fits better than a fixed sleep or idling the main looper once, because visibility is exactly the condition a user would act on. It also fails with a clear "spinner shown" message if check mode never ends. I'll use the 10000 ms timeout the rest of this test already uses. This needs an import of android.view.View.

What the test should pin down is that the picker reappears after each action and that choosing from it then leads to the expected result. Picking index 1 should show a BlockedContactsFragment, and picking index 0 should bring back a contacts list of two. If the spinner stays hidden, the test should fail at that wait and not carry on with a selection no user could make.